After a user enters the six-digit SMS code and enables two-step verification, the wizard does not move on to the backup security codes step, so the user is left on the SMS screen with nowhere to go. The backup codes returned on enabling should be passed on and the next step shown automatically. The screen also needs to match how its view model now exposes state and runs its work: loading countries and the saved country code, sending the code, and enabling. The loading indicator on the enable button should keep tracking the enable request.

Right now the fragment's ComposeView reads `viewModel.state` through `collectAsState()`, which treats it as a flow, and passes the result to `Screen`. Nothing in the fragment reacts once enabling succeeds. The backup codes come back in the state's `selectableItems`, but no one hands them to the wizard. `BackupCodeEffect` already exists in the sms package for this job: a `LaunchedEffect` keyed on the ui state that posts a `TwoStepVerificationWizardNextStepEvent` with `Step.BackupSecurityCode` through the fragment's `eventBus` when `selectableItems` is set. The fragment never calls it, so I add it right next to `Screen(state)`.

The view model is moving to Compose state with `mutableStateOf` and `setValue`. Its init now loads the countries and country code into `Result`s and then fills the state. So the fragment reads `viewModel.state` directly and drops the `collectAsState` import. A read inside `setContent` is still observed, so recomposition keeps working. `sendCode()` and `enable()` are becoming suspend functions, so the click handlers need a coroutine. I could use `rememberCoroutineScope`, but that scope is cancelled when the composition leaves, for example on rotation. That would drop an enable request partway through. Launching in `viewModel.viewModelScope` ties the request to the view model's lifetime, which is what a network call like this should have. The loading flag on the state is now called `isEnablingCode`, so `EnableButton` reads that instead of `isLoadingEnabling`.

The effect is keyed on the whole state object, so it runs again every time the state changes. I need to confirm that after the event is posted the state does not keep a non-null `selectableItems` through later updates, or the same codes could be posted twice. The comment inside `BackupCodeEffect` says the keying is meant to prevent that, and I want a test to confirm it. The resend button still enables only when `seconds == 0`.

Tests should check these things. A successful enable leaves `selectableItems` set, and exactly one next-step event with `BackupSecurityCode` is posted. `isEnablingCode` is true while the request runs and false afterwards. A failure sets `errorEnablingCode` and posts no event. The enable button appears only when the code has six characters and `incorrectCode` is false.